The image-cache HTTP code is hard to read. Parameters and locals have vague names, there are redundant casts, and bare numeric status and message codes appear throughout. This cleanup should make the code clearer to maintain without changing any behavior of request queuing, sending or aborting.

In this manager class, enqueueHttpRequest takes a parameter named IName, but the value is the request URL and goes straight into the ImageCacheHttpGetRequest constructor along with mUserAgent. I rename it to url. The lookup loop over mHttpReqQueue casts each get(idx) result to ImageCacheHttpGetRequest, and that cast is probably redundant because the queue looks generically typed. I still need to confirm the declaration before dropping it, otherwise the line will not compile. The change has to stay purely cosmetic: the uninterruptible semaphore acquire and the matching release keep their current order and behavior.

This is part of a wider readability pass across sibling files. It renames vague locals like iterator1 and integer, and it replaces the magic numbers for message 3, status 2/3/4 and the "Aborted By User" text with named constants. Renaming a parameter needs no caller updates. Because no behavior changes, a test only has to confirm that queuing, lookup by framework request ID, and abort still behave as before.